The note screen's view model has fallen out of step with the reworked network layer. Its content upload, grade change, paper creation, paper detail and export calls still use the old request shapes: bare paths, or a paper id plus loose strings. Its success handlers only flip a refresh flag and ignore what the server returns. This screen should work against the current API the way the paper screen now does: send the new request bodies, and act on the returned data (uploaded content, grade result, created paper, paper detail) instead of blindly triggering a refresh.

Right now NoteActivityModel sends `cameraApi.uploadContent` a single path, `papers[index].colorPath` or `binaryPath`, and only sets `uploadContent.value = true`. `changeGrade` posts `paperId ?: ""` with the grade id, sets `refreshPaper` on success and calls `hideLoading()` in the third callback. `addPaper` passes name, subject and grade as loose arguments. `getPaper` and `export` take `paperId ?: ""` directly. The paper screen is moving to new request shapes: `changeGrade` takes an `UpdateUser` built from `userEducationId` and the grade id, `addPaper` takes an `AddPaperRequest`, and content upload goes through `uploadContentPicture(index)`. The calls here probably no longer line up with the API, and the results they throw away are needed.

I'll keep every `viewModelScope.launch` and `get`/`update` wrapper exactly as it is. Each inline lambda becomes a named request builder and a named result handler inside this model. For paper detail and export I'll use small request and handler objects that take the model, so the body assembly sits in one place and doesn't bloat the class. I could copy the fully inline constructor style the paper model uses for `addPaper`, but that long positional argument list is easy to get wrong, so named builders read better here. Export's success path stays the same: it still sets `export.value = true` and calls `listener()`.

Edge cases: `index` must stay inside `papers` for both upload variants. A null `paperId` used to become an empty string, and the new request builders should behave the same way. The grade error path must still hide loading, which `hideLoading()` handled before. Tests should check that each call builds the expected request body and still sets `uploadContent`, `refreshPaper` or `export`. They should also check that loading is cleared when a grade change fails.